The `getView` method in the prediction list adapter (`Tahmin_Adapter`) inflates each row into an extra local, `view1`, while the `view` parameter it receives sits unused. Every lookup and the return value go through this extra name. That makes the method noisier than it needs to be and invites confusion about which view is the row. This cleanup is part of a wider pass removing needless intermediate variables across the app.

The adapter should read plainly, with one obvious row view, and each prediction row must look and behave exactly as it does today.

Right now `getView` ignores its `view` argument. It inflates `R.layout.item_tahmin` into `viewGroup` with attach set to false and stores the result in a separate local, `view1`. It then looks up every child from `view1`: the layout containers `layout_tahmin`, `tahmin_box` and `layout_abone_ozel`, the text fields for date, mbc, league, time, handicap, match, result, odds, type, prediction and confidence, the waiting image, and the two buttons `tahmin_satin_al` and `tahmin_reklam_izle`. It fills them through helpers such as `setTarihBox` and `setMbc`, wires the click listeners, and returns `view1`. Nothing reads the incoming `view`, so the method carries two view names when only one ever matters.

The simplest fix is to inflate straight into the `view` parameter and use that name everywhere, including the return. Java allows reassigning a parameter that isn't final, and `view` isn't declared final. I also thought about keeping the name `view1` and simply never touching the parameter, but that leaves the same ambiguity. Renaming the local to something like `row` is another option, but it still leaves an unused parameter next to it. Reusing the parameter leaves one view in the method and matches its signature. This is the same spirit as the other small cleanups going in with it: the OneSignal display option passed inline in `MainActivity`, and the snackbar helpers in `Utils` calling `.show()` directly on `getSnackBar(...)`.

Behaviour has to stay exactly the same. The layout is still inflated fresh on every call, with the same parent and the same attach flag. The same ids are looked up, and the same object that gets populated is the one returned. The listeners and the helpers receive the same widgets as before. The only thing to watch is that no anonymous listener captures `view` itself. A reassigned parameter is not effectively final, so an inner class referring to it would no longer compile. The listener code in the middle of the method still needs a look to confirm it only uses the final locals such as `layout_tahmin`, `tahmin_box`, `tahmin_handikap` and the two buttons. Those stay final, so they remain fine. Every former `view1` reference, down to the final `return`, has to switch over, or the build will fail.

I am not changing how rows are created here. Whether to reuse the convertView that `view` carries is a separate question that touches view state and listener setup, so it deserves its own change. Keeping this one to a rename keeps it easy to review.

For testing, a check on the adapter should pin down the unchanged contract. For a given position, `getView` returns a non-null view built from the item layout. Its date, league, time, odds, type and prediction fields show the values from the matching `Tahmin_Model`. The subscriber-only layout and the buy and watch-ad buttons are present and respond as before. Running that check across several positions confirms the list still renders the same.